Several classes on the auth proxy path use private static integer fields named `read` and `write` (and, in one place, `RemoteActionCompatParcelizer`) that are really just step counters. The names suggest I/O or parceling and mislead anyone reading `doExecute`, `createFailedResult` or `setResult`. Give these counters neutral names that say what they are. Use one naming scheme across every affected class, so the same role always has the same name. Behaviour must not change.

In zzbi, each method reads one counter, adds a constant, and stores the result modulo 128 in the other. `doExecute` adds 103 to `write` and stores into `read`. `createFailedResult` adds 35 to `read` and stores into `write`. `setResult` updates `read` twice, from `write + 75` and `write + 23`. The parity checks hang off these values, and `doExecute` uses one to pick a branch. Nothing about the data being handled is read or written through these fields. The names are simply wrong, and they pull attention away from the real work: the casts to zzbe/zzbh, building the zzbu failure result, and the `(Result)` cast in `setResult`.

I'll rename `read` to `flowCounterD` and `write` to `flowCounterE`. I'll apply the same mapping in zzf, zzbk, zbh, zzdk, zzad and zzac, and use `flowCounterA` for `RemoteActionCompatParcelizer` in zzbh, so each letter means the same slot everywhere. I'm renaming rather than deleting the counters, because they feed the branches and throws in these methods. Initial values stay as they are: `flowCounterD` starts at 1 in zzbi, and `flowCounterE` keeps the default 0. The fields are private static, so each class keeps its own copy and nothing outside the class should refer to them. I'll still search for any string or reflective use before relying on that. Tests should show nothing changed: `createFailedResult` still returns a result carrying the given status, and `setResult` with a non-Result object still throws ClassCastException.